Turning on the step-count tracking switch in the general settings screen has no test that proves it actually does anything for a run. Users expect that once the switch is on and activity-recognition permission is granted, a run's cadence comes from the phone's step counter. Today the settings tests only cover navigation and saving preferences, so the link between the switch and a live run could break unnoticed. I want a test that flips the switch through the UI and confirms a run then listens to the step counter.

Right now SettingsActivityTest checks that the header list opens each settings screen, that the back stack returns to SettingsHeaderFragment with the settings title, and that preference changes are saved. Nothing follows a preference through to the code that consumes it. The step-count switch, keyed by R.string.pref_key_step_count_tracking in SettingsGeneralFragment, matters most when a run actually starts. A test that only reads the stored value back would not catch a mismatch between the key the fragment writes and the key that SettingsRepository or CadenceSource reads.

So I want one end-to-end test inside this class. First I grant Manifest.permission.ACTIVITY_RECOGNITION on the application shadow. Then I rebuild the activity, because the fragment probably decides at creation time whether the switch is enabled. After that I open the general screen from the header, click the SwitchPreference, and assert that it is checked. Clicking is better than setting the value directly, because it goes through the same listener path a user triggers.

For the run side I build the cadence source the way the runner probably builds it. That means a CadenceSource over the application's own SettingsRepository, plus a StepCadenceTracker built with a SystemTimeSource and the app's ReportingSink. Constructing a fresh SettingsRepository instead would risk reading a different store than the one the fragment wrote to, which is exactly the bug I want to catch. RunnerServiceTest already has a graphMember helper that pulls members such as "settingsRepository" and "reportingSink" out of the app's graph. I reuse it rather than copying reflection code into this class, and I need to check that it is accessible from this package.

The environment needs some setup. Robolectric's SensorManager has no step counter by default, so I add a ShadowSensor of TYPE_STEP_COUNTER. I also enable the default BluetoothAdapter through its shadow, since CadenceSource probably checks Bluetooth when it chooses between a sensor and the phone. I'd confirm that in CadenceSource before I rely on it.

The subscription to cadenceStream(1000) may register the listener on another scheduler, so checking hasListener(tracker) straight away could flake. Instead I poll for up to 200 iterations with a 10 ms sleep, then assert with a message that names the expectation ("the step counter is listened to"). Finally I dispose the subscription so the listener doesn't leak into other tests. I stay alert to the risk that this polling covers up a missing subscribeOn and turns a threading problem into a timing one.

What the test must pin down is the full chain. The permission is granted, the switch is clicked and stays checked, and a cadence stream built from the app's real settings ends up registering the tracker on the step counter. It does not need to check cadence values or the disabled path here; those belong in the tracker's and source's own tests. The new imports (Manifest, Application, Context, Sensor, SensorManager, BluetoothAdapter, SwitchPreference, Disposable, ShadowSensor, and the app types) are the only other edits to the file.